Analytics cannot see when a candidate actually opens a job opening's detail. The job detail tracker only records a generic screen view and video taps. Product needs an event for opening a specific job detail, carrying that job's id, so opens can be counted per job.

Right now JobDetailTracker has visit(), which fires "job_details_viewed" with from_share fixed to "false". It also has eventTapJobOpeningvideo(jobId), which sends EVENT_TAP_VIDEO keyed by KEY_JOB_ID. Neither one reports that a particular opening's detail was opened, and visit() carries no job id at all. I could add a job id to visit(), but that would change an existing event's payload that dashboards probably depend on. So I'm adding a separate event named "Open Job Opening Detail". It follows the video-tap pattern, using a private constant for the name and the same job_opening_id key, so the two events can be joined on the id.

The caller, probably the job detail presenter or view model, still needs a look. It has to call the new method once the job id is known, without double-firing on recomposition or reload. A tracker test with a fake Tracker should pin down the exact event name and that the map holds only job_opening_id set to the passed id.